The assisted-injection factory adapter for the my-listings navigator is written against placeholder types: the fragment parameter is typed as an unclear `l`, the refresh and dismiss callbacks use an `ActionCallback` wrapper, and the static creators return `DaggerProvider`/`LegacyProvider` built from a `DelegateFactory`. None of these match what the rest of the app uses: the AndroidX `Fragment`, Kotlin no-argument function types, and standard `javax.inject` providers. Callers cannot pass ordinary Kotlin lambdas or real fragments. The adapter should compile against the real library types, and it should behave as it does today.

`DefaultMyListingNavigator_Factory_Impl` implements the navigator's assisted factory. Its `create` takes a fragment, three `ResultCallback<Intent>` launchers and two `ActionCallback<Unit>` callbacks. It reorders them and forwards them to `DefaultMyListingNavigator_Factory.get`, so the callbacks go right after the fragment. `createFactoryProvider` and `create` each wrap a new adapter in a `DelegateFactory`, and the only difference between them is their declared return types. The problem is that `l`, `ActionCallback`, `DaggerProvider` and `DelegateFactory` are not the types the rest of the graph speaks. The delegate factory is moving to `Fragment`, `Function0<Unit>` and `javax.inject.Provider` at the same time, so this adapter has to follow it, or the forwarding call stops compiling.

I'll keep the argument order of the forwarding call exactly as it is. The comment in the delegate says the caller-supplied order must match `newInstance` and the constructor. `onRefresh` and `onDismiss` now share the type `Function0<Unit>`, so the compiler won't catch it if they get swapped. For wrapping, I'm using `InstanceFactory.create` rather than a hand-built delegate wrapper. The adapter is a stateless instance, and the sibling saved-searches and parked-listing adapters do the same. `createFactoryProvider` returns `Provider`. I'm leaving the `LegacyProvider` return type on `create` for now, and I still need to check that it accepts what `InstanceFactory.create` returns.

The `DefaultMyListingNavigator_Factory.DefaultMyListingNavigator.Factory` interface probably has to change its `create` signature to match. Any component wiring that consumed `DaggerProvider` needs a look as well. A test should build the adapter around a delegate factory with stub providers and call `create` with distinct lambdas. It should then check that invoking the navigator's refresh and dismiss paths fires the right lambda, and that the provider from either static creator hands back a working adapter.